TestActivity checks the request ID in successResponseMsg against a bare number, 1014. Other screens do the same with their own literals. If an ID is ever renumbered, these scattered magic numbers go out of sync with the request side without any warning. Response dispatch should refer to each API's ID by its shared name.

Right now TestActivity's successResponseMsg tests requestCode==1014 before it parses the result with ResJsonUtil.getTestBean. That literal has to match whatever ID the request was sent with. Nothing ties the two together, so a change on one side quietly breaks the other. HYApi already holds the URL constants, such as URL_A1042_cloudCoursewareStudy. The natural fix is to compare against a named ID there, HYApi.ID_A1014, and add the HYApi import. I'd rather not keep a private constant in this activity, because that only moves the duplication around.

The same swap is going in across the other screens: PersonalInfo_Activity, SubjectTestActivity, ForgetActivity, ForgetEmailActivity, and the request .id(...) calls in UVvideoAct. Behaviour should not change as long as ID_A1014 equals 1014. That value is worth checking, and it is the thing a test should pin down: a 1014 response still reaches the getTestBean branch. The request that sends 1014 for this screen probably wants the same constant too, so it needs a look.